On the marriage matching screen, the gender the user has chosen is lost when the activity is recreated, for example on rotation or after the process is restored. The male and female positions survive, but the gender selection does not. The gender choice should persist across recreation, so the screen stays consistent.

Right now the activity writes only malePosition and femalePosition into the bundle in onSaveInstanceState, and reads only those two back in onCreate when savedInstanceState is non-null. selectedGender is a String field that is not in the bundle. After recreation it falls back to whatever the field's initial value is, which is probably empty or null. Any logic that branches on it then behaves as if nothing was chosen, even though the positions were restored.

The fix follows the existing pattern. I'll put selectedGender into the bundle next to the two ints and read it back in the same null-checked block. The read uses getString with a default of "", so a bundle that lacks the key gives an empty string rather than null. That covers state saved before this key existed. I still need to check whether selectedGender is ever null at save time. putString accepts null, and getString with a default returns the default when the stored value is null, so downstream code would see "" rather than null. A test should choose a gender, recreate the activity, and confirm that selectedGender and the positions come back unchanged.